The schema classes, TripFields among them, still import MessageType from the old `protocol` package and box default values through the `Numbers` helper. I want them to use the current `proto` MessageType and plain Java boxing, so they compile without the legacy package and helper.

Right now TripFields imports MessageType from com.google.googlenav.common.io.protocol and wraps its long defaults with Numbers.box: 0L on tripServiceField field 3 and 127L on tripShapeField field 2. Classes in the fieldspecs package already import MessageType from the proto package, and others in this same sweep use Numbers too. The goal is to stop depending on both the old package and the helper. Long.valueOf gives a Long with the same numeric value, so the stored defaults stay the same. I don't rely on instance identity here, because Long.valueOf caches only small values.

In this file I only switch the import and the two boxing calls. The field numbers, the types, the nested references to tripShapeField, tripDirectionField and RouteTypes.primaryType, and the call order all stay as they are. I still need to check that the proto MessageType has the same addField signature and chaining. A test should build these types and confirm that the defaults read back as 0 and 127 as Longs.